The charging screens test no longer matches the screens. The speed-up checklist test refers to view fields the screen's binding no longer seems to offer, and it does not cover what happens when the app lacks the right to change system settings. It also never taps the Wi-Fi or location rows. In the charge history check, the progress-bar assertion on first open is fragile. I want the test brought in line with the current screens and extended: the settings-permission cover, the Wi-Fi hint, the location shortcut, and a progress-bar check that holds. Regressions on these paths would then be caught.

The speed-up checklist test grants the Bluetooth and sync permissions, turns on Bluetooth, Wi-Fi, GPS and master sync, and opens the accelerated charging screen from the charge page. It reads rows through `PlayerPanelBinding`. It expects Wi-Fi text in `wifiLabel`, a hidden `idDisableLayout`, and taps `idTvCloseBluetoothAction` and `idTvCloseDataSyncOperation`. I believe these names no longer match the fields the binding generates for the current layout, so I need to confirm against the layout. The screen seems to reuse generic panel ids. The Wi-Fi status now appears to live in `labelCycle`, the cover in `chargeLayout`, and the Bluetooth and data-sync actions behind `voltageIcon` and `temperatureIcon`. Switching the references is mechanical, but I check each one so every assertion still targets the row its message names.

The bigger gap is the write-settings path. The brightness seek bar writes `Settings.System.SCREEN_BRIGHTNESS`, so the screen probably guards itself when the app may not write settings. The test only ever runs with that right available. I set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` for `Process.myUid()` and the package through the shadow `AppOpsManager`, then open the screen. The test should pin down several things. The cover (`chargeLayout`) is visible. Tapping its action (`labelTemperature`) starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name. The activity is then finishing. After that I set the op back to `MODE_ALLOWED` and open a fresh screen for the rest of the test. Reusing the covered activity would be wrong, since it is already finishing. I also assert that the cover is `GONE` on the allowed screen, in place of the old `idDisableLayout` check.

For Wi-Fi I call `setWifiEnabled(true)` on the real `WifiManager` rather than on its shadow. That goes through the normal API path the screen would see, and the Robolectric shadow still backs it. Tapping the Wi-Fi action (`healthIcon`) should not toggle anything. Apps can no longer switch Wi-Fi directly on newer Android releases, so the expected result is the toast "Please turn off Wi-Fi in the system settings". I assert it through `ShadowToast`. The location action (`capacityIcon`) should start `ACTION_LOCATION_SOURCE_SETTINGS` for a result. I read that with `getNextStartedActivityForResult` before the Bluetooth section reads its own intent from the same queue, so the order of assertions matters. I also check that `statusIcon` is visible, so the row with the actionable icon is shown.

The Bluetooth and data-sync sections keep their flow: the permission request, then the request-disable intent, the broadcast of `STATE_OFF`, and the redrawn row. Only the clicked and hidden views change to `voltageIcon` and `temperatureIcon`.

In the charge history test, I drop the progress-bar check right after `setup()`. Whether the summaries have loaded by then probably depends on when the loading work runs relative to setup, so the assertion is timing-sensitive. Picking a new period is a deterministic trigger. After clicking "Today" in the periods list, the bar should be `VISIBLE` until `settle()`, then `GONE` once the single summary item is in the adapter. That keeps the "progress bar until the summaries come" intent on a path the test controls.

No production code changes with this. If any of the new expectations fails, the mismatch is in my reading of the screen, and I'll look there before touching the assertions.